Stat changes made through the item modification menu, such as setting an item's damage, charge only XP. They ignore the configured material requirements that every other modification has to meet. If a server admin sets "SET_DAMAGE needs 3 iron ingots", a player with too few ingots can still apply the change. Stat changes should check and take the configured materials the same way other actions do, and refuse with a clear message when the player is short.

Today the packet handler sends stat mods straight to handleStatAttributeChange. The comment says they never go through computeCost or the material check. That method checks the level threshold, works out xpCost from reqLevel, applies the attribute, removes the XP points and reports success. No configured requirement is ever looked at, so a material requirement set for an action like SET_DAMAGE has no effect. I could send stat mods through the shared cost path, but their pricing is different: a level threshold plus XP points. So instead I'll look up MaterialCostUtil.requirementFor(msg.action) inside handleStatAttributeChange. The check goes after the level gate and before any XP or attribute change. If countInInventory is below the required count, the player gets "You need Nx item to do that." and the method returns with nothing spent. The materials are consumed only after the attribute is applied and the XP is taken, so a rejection partway through never eats items. Actions with no configured requirement behave exactly as before. I also need to update the comment at the dispatch site.

A test should configure SET_DAMAGE to need 3 iron ingots and give the player only 2. It should pin down the exact chat message, that no Damage tag is written, that XP is unchanged and that the 2 ingots remain. Then, with a third ingot in another slot, the change should apply and both stacks should be emptied. That proves consumption spans several inventory slots.